The mouse-to-slot coordinate calculation in MTEventGive is cluttered with explicit (double) casts on every operand, which makes the formula hard to read. It should read as a plain expression while producing exactly the same slot-relative x and y values as today.

Right now x and y are computed by taking the raw mouse position from mc.field_71417_B, scaling it by the ratio of func_198107_o to func_198105_m (or func_198087_p to func_198083_n for y), and subtracting screen.getGuiLeft() or getGuiTop(). Every operand after the first is cast to double by hand. Java evaluates these expressions left to right, so as long as the leading mouse-position getter returns a double, each multiply, divide and subtract already promotes to double. The casts add nothing and only hide the formula.

The one thing I need to confirm is that func_198024_e and func_198026_f really return double, which they probably do since the result is stored in a double. If either returned an int, dropping the casts would turn the divide into integer division and shift slot hit-testing. Nothing else uses these locals differently, so only these two lines change. A check should pin down that x and y for a known mouse position, window size and GUI offset match the current values, including a non-integer scale ratio.